Copying a picked attachment into the cache directory when applying for leave leaks resources. The cursor used to read the display name is never closed. If copying fails partway, the input and output streams stay open. A failure with no message crashes in the logging call instead of being logged. Resources should always be released, and every copy failure should be logged.

The helper queries the content resolver for `DISPLAY_NAME`, reads the name, and never closes the cursor. It then opens an input stream from the uri and a `FileOutputStream` on the cache file. Both are local to the try block and are closed only at the end of the happy path. Any exception during the read/write loop skips those closes. The catch does `Log.e("Exception", e.message!!)`, which throws a NullPointerException whenever the exception has no message. So the error handler can itself crash the activity.

I'll close the cursor as soon as the name is read. I'll move the two stream variables out of the try as nullable vars so a finally block can close them with safe calls. I could rewrite this with `use {}`, but that means restructuring the copy loop, so I'm keeping the existing shape. The happy path already closes the streams, and a second `close()` on these streams should be harmless. The log call falls back to `e.toString()` and passes the throwable along. A test should check that a failing copy still returns the path without crashing, and that the streams end up closed.